Every activity today registers the same shared member injector and the same shared compose restart lambda, and each picks its behaviour with an integer case number. SearchCurrencyActivity's injection and screen-restart logic sits in these catch-all switch classes. Each activity should own dedicated, readable pieces for this, so the logic is easier to follow and to change on its own.

SearchCurrencyActivity registers a context listener in its constructor, `new ActivityMemberInjector(this, 4)`, and when the restart scope is non-null it sets `sur.block` to `new DispatchLambda(intParam, 8, this)`. Both classes are shared switchboards where the second integer selects the activity-specific branch. Case 4 injects the view model factory once, guarded by `injected`. Variant 8 recomposes `Content`. Reading or changing one activity means going through every other activity's branch. The other activities (Insights, Portfolio, ElsaTo) are being split the same way, so this file follows that pattern.

I point SearchCurrencyActivity at a dedicated SearchCurrencyMemberInjector in app.configure and a SearchCurrencyScreenLambda in app.scroll. Both keep the constructor shapes and the same 4 and 8 arguments, so the call sites only swap class names and imports. Timing stays as it is: the listener is still registered in the initializer, before any lifecycle callback runs. A test should check that the factory is injected exactly once when the context becomes ready, and that restarting the scope recomposes the screen. Once no caller uses the old shared classes, they probably need a look for removal.